Across the codebase there are casts that do nothing and leftover locals that are never used. One example is the test helper in DemoModeTest that toggles demo mode and confirms the dialog. These trigger compiler and lint warnings and make the code harder to read. The clutter should go, with no change in behaviour, so that real warnings stand out.

In the DemoModeTest helper that sets the demo toggle, the code presses back, idles, and then casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That cast is probably redundant, because the shadow already returns that dialog type. Its only other use of the type appears to be this cast, so the AlertDialog import can go with it and leave no unused-import warning. The same cleanup goes into the other files in this batch. There I drop redundant casts on map, list and view lookups, a redundant InputStream alias, and a `current` offset that is always zero and is passed to baf.append, which I replace with a literal 0.

I keep these edits mechanical rather than reworking the helper, since the goal is only to clear warnings. The edge case is the import. I need to check that nothing else in the test still needs android.app.AlertDialog, or the test will stop compiling. To verify, the existing demo-mode tests should still compile and pass unchanged. The positive click on the latest dialog must still fire after the toggle and back press.